When submitting an authorization code on the QR code settings page fails, the user gets no feedback. The loading indicator may stay up and no message appears. A failed submit should clearly tell the user the operation failed, using the app's existing failure text.

In QrCodeSettingPresenter, the error callback of the subscription only calls throwable.printStackTrace(). The view never receives showResponseError() or dismissLoading(), so a failed request leaves the page silent. I will have the error path call mView.showResponseError with a null code and the operation_failure string from mContext's resources. That reuses the view's existing error display and needs no new view method. The view's showResponseError probably also dismisses the progress dialog, but that still needs a look. Importing R is required for the string.

Calling into mView from an async callback is risky if the activity is already gone. So the activity should call mPresenter.detachView() in onDestroy, pairing the attachView in onCreate. The presenter's callbacks presumably respect a detached view, and I need to check that. There are two tests to write. One should confirm that a failed saveAuthCode shows the failure toast. The other should confirm that destroying the page before the reply arrives shows no dialog.